When the liked-memes request returns an error status such as a 404, the Liked screen's memes tab keeps spinning forever. The user never sees the "no favourites" view. A failed first load should stop the spinner and show the empty layout. A failed later page should just stop the bottom spinner.

In LikedMemesFragment's onResponse, everything sits inside a null-body check. An error status from Retrofit produces a null body. In that case the callback falls through without hiding the top spinner, clearing loadingMore or showing noFavouritesLayout, so the tab hangs. onFailure already handles the same split, hiding the bottom spinner when paging and showing the empty layout for a first page. I'll mirror that split in a branch for a null body rather than treating it as an exception. While I'm in the success path, I'll fix three things. notifyItemRangeChanged is given the new total as a count, so I'll use notifyItemRangeInserted with just the added rows. The id loop re-appends every id, so it should start at memeCount. The scroll listener also gets re-added after each page, so I'll remove it before adding it.

The test should point the v2 API at an unknown path that answers 404 and select the memes tab. It should assert that the no-favourites view appears and progress_memes_list is hidden, then restart the backend.